The SMS receive handling in the ConnectionPort activity builds its message text and log entries through an unclear helper, `a_2`, imported from the `androidx.activity.result` package. Nobody can tell what it does without reading it, and it ties plain string assembly to a dependency the app has no reason to need. The code should build exactly the same text using ordinary, readable Java, and the sibling Feedback activity should get the same treatment.

Right now the receiver joins multipart SMS bodies by calling `a_2.f(content)` and appending each part's `getMessageBody()`. The on-screen list and the log entries are built with `a_2.i(list, index, builder, suffix)` calls. From the call sites, `f` probably returns a new `StringBuilder` seeded with its argument. `i` probably appends the element at the given index of `receivedTimes` or `receivedNumbers`, then the literal suffix. The name says nothing about that, and the import from `androidx.activity.result` has nothing to do with SMS or string building.

I'll replace each `f` call with `new StringBuilder(...)` and each `i` call with `builder.append(list.get(index)).append(suffix)`. Then the import can go. I could instead write a small local helper with a clear name. But each use is only a single append chain, so a helper would hide the text format instead of showing it. The same pattern, with its own log header, sits in Feedback, so I'll change both in one go. Any other callers of `a_2` in the project still need checking before the class can be dropped.

The output has to stay byte-identical: the time, then "\nnumber = \t\t", then the number, then "\nMessage = \t\t", then the message, then the asterisk separator line. The log header for this file stays "****CM SMS REC**** \n". The loops still run over `receivedNumbers.size()`, so uneven list sizes act as before. A test should feed in a multipart message plus a few stored entries and check that the concatenated body, the result view text, and `latestLog` match the earlier strings exactly.